The chat screens and list rows use a gesture helper type from the base utils package that is being replaced by another one. The shop chat base activity still refers to the old type. It needs to use the replacement, matching the other chat activities, so the project keeps compiling and all screens share one helper.

BaseShopChatActivity imports GestureTouchHelper from com.base.baselib.utils and declares its protected customClickUtil field with that type. The same rename is going through the other chat base activities, where the field becomes CustomClickUtil. It also goes through the friend list and conversation row holders, where the constructor stays the same, setCallback becomes setCustomGestureDetectorListener, handleTouchEvent becomes onTouchEvent, and TouchCallback becomes CustomGestureDetectorListener. If this file kept the old import, it would diverge, and it would probably stop compiling once the old class is gone.

In this file I only change the import and the field's declared type. The field name customClickUtil stays, so any subclass code that uses it keeps the same identifier. Subclasses of BaseShopChatActivity probably construct the helper and call setCallback or handleTouchEvent on it, so I still need to check them and move them to the new method names and listener interface. The build is the main check that no GestureTouchHelper reference is left. A quick manual check should confirm that tap, double tap and long-press recording still work in the shop chat.